On the wallet screen, tapping a top-up amount probably does nothing for a real user: the amount's button sits on top of the cell and seems to take the touch, so the cell's handler never runs. The wallet test misses this because it clicks the cell directly. A real tap on an amount should start a top-up order: the "你没安装微信" tip with WeChat, an unpaid order with Alipay. The test should fail if a finger cannot place an order.

Today `topUpsOrderFromTheBackendAndStayUnpaid` calls `performClick()` on the itemView of the view holder at positions 0 and 1. That runs the cell's click listener directly and skips touch routing. It does not notice that the child with id `money` is probably clickable and would take a real touch first, so on a device the order is likely never placed. I need to fix the app's handling, most likely in the amounts adapter (that still needs a look), so that a tap on the button orders the amount. The test must also drive the view the way a finger does. Calling `performClick()` on the button instead would only move the same blind spot, because it would assume which view handles the tap.

So I send an ACTION_DOWN and then an ACTION_UP through `cell.dispatchTouchEvent` at the centre of the button. The hierarchy then decides who takes the tap, and the test holds whichever view ends up placing the order. The point comes from `getLeft`/`getTop` plus half of the button's size. Those are relative to the button's parent, so this only matches cell coordinates while `money` is a direct child of the cell. If the layout nests it deeper, the helper will need to add up the offsets. The up event comes 50 ms after the down, well short of a long press. The assertions stay as they are: the WeChat tip after the first amount, then after switching to `pay_ali` and tapping the second amount, both orders on the server are unpaid.